The generated data-binding classes such as PackageItemBinding look up their layout through the AppResources.LayoutIds alias table rather than through the real resource ids. The alias names (package_item, empty_list, edit_dialog and so on) do not match the actual layout files, which makes the bindings hard to trace and keeps an extra layer alive. Each binding should point straight at its real R.layout resource, so that inflating or binding loads exactly the layout the class was generated for.

Right now PackageItemBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.package_item to ViewDataBinding.bind and to both deprecated inflateInternal calls: the one with a parent and attachToRoot, and the one with a null parent and false. The layout behind that alias is item_angel_gift_picker, so I will use R.layout.item_angel_gift_picker directly in all three places and drop the AppResources import. Keeping the alias table and only renaming its entries would leave the indirection in place. The other bindings get the same treatment: ProfileInfoBinding moves to R.layout.activity_add_profile, EmptyListBinding to fragment_post_list, EditDialogBinding to dlg_update_guard_label and ListPageBinding2 to fragment_family_live_user. Further binding classes probably need the same change.

All three call sites must name the same layout. bind casts its result to PackageItemBinding, and that cast holds only for a view inflated from this layout. Since this file drops the AppResources import without gaining an explicit R import, I still need to check that R resolves from package app.databinding. ProfileInfoBinding imports com.quadabex.magpie.R explicitly, and this file may need the same. A test should inflate through both inflate overloads and confirm a PackageItemBinding comes back, detached when the parent is null. It should also call bind on a view inflated from item_angel_gift_picker and confirm it returns without a cast failure.